TimeUtils has no way to get the end of the current day, and no way to render a timestamp in GMT+8 no matter where the device is. Callers need both, for example to match the server's clock when timing day-bound events, and today they have nothing to reuse.

TimeUtils already formats offsets and has a YYYY_MM_DD_HH_MM_SS pattern constant. It offers nothing that gives today's closing instant in local time, or that prints a millisecond value in a fixed zone. Other code is being moved onto renamed APIs at the same time, and some of it probably expects these two helpers. So I'm adding two static methods here. They sit next to the existing formatting code, so callers don't each repeat the Calendar and SimpleDateFormat setup.

For the end of day, I take a Calendar in the default zone and set hour 23, minute 59, second 59 and millisecond 999. Using the last millisecond keeps a "<= end" comparison inclusive. For the GMT+8 string, I build a fresh SimpleDateFormat on each call, with Locale.US so the digits stay ASCII. A fresh instance avoids sharing a formatter that is not thread-safe. I set its zone explicitly so the output doesn't depend on the device. Tests should pin down two things. First, a known epoch value should format to the expected GMT+8 string. Second, getTodayEndTime should fall on the same local date as now, with the fields set to 23:59:59.999.